Avatar URLs are built from a hard-coded image-download address that is copied into many screens and adapters, and the copies point at different hosts. Avatars and chat-profile images therefore do not all load from the same server, and changing servers means editing every copy. Every image download should use one shared, configurable base address.

In this activity the download base is written out in three places. One loads the user's head portrait when the screen is set up. One reloads it after a successful profile update that includes headPortrait. The third passes the full avatar URL to setCurrentUserAvatar on the user profile manager. Other screens build the same kind of URL, but not all with the same host. That is the real cause: the base is a literal, copied by hand, and no single source exists. I'll put it in the existing Config class as SERVER_IMAGE_DOWNLOAD and concatenate the relative path onto it everywhere. I'm not writing a helper that takes the path, because every call site already does plain concatenation.

The constant has to keep the full "downloadFile.do?url=/" prefix. That way the path returned by the server, or the local picPath, still appends exactly as before. The "avatar" preference keeps storing the bare picPath. A null portrait still produces the text "null" at the end of the URL, and Glide still falls back to the placeholder. I still need to check that this file imports Config. Each of the other files that uses the constant needs the same import. A test should check that the three URLs here equal the constant followed by the path.